A recording that lives outside the recording folder, such as an imported file, is indexed wrongly in the cloud. Its path does not read back correctly, and uploading it again adds a duplicate instead of replacing it. The cloud index should store and return such paths correctly, just as the local backup already does.

Today `indexEntry` in `HttpCloudService` keeps a path relative only when it starts with the recording folder plus "/", and then it keeps the leading slash. Any other file goes into the index as an absolute path. CloudListStore probably puts the recording folder in front of every indexed path when it reads them back, so a file outside the folder comes back pointing somewhere that does not exist. `LocalBackup` already solves this with its private `relativeFilePath`, which walks up with "../" from the common prefix. I'll move that into `RecordingUtils` as a public helper that both writers share, rather than write a second copy. The prefix loop stops before the file's last segment, so a file directly in the folder becomes just its name. I still need to check that CloudListStore joins a bare "a.amr" correctly, since the old index wrote "/a.amr".

`indexEntry` should keep the real file path. Only `writeIndex` should swap in the relative form. Read-back paths will now contain "..", so `samePath` has to normalize through File URIs and not rely on plain string equality. A test should upload a file from a temporary folder outside the recording folder twice. It should then check that the list has one entry with cloud location 2, and that its path matches the original under `samePath`.